The music playback object that the application controller hands out is reached through an accessor called getSignalingHelper. The name suggests call signaling, not a music player. Anyone reading the comment screen, the stranger-music session code, the thread screen or the media feed has to already know that this "signaling helper" is what plays, pauses, seeks, shuffles and closes songs. The call sites should ask the controller for the music player under a name that says what it is, with no change in what playback does.

In this comment fragment, every piece of music handling goes through appController.getSignalingHelper(). That covers reading the MediaPlayer's duration for the seek bar, seeking in onStopTrackingTouch, reporting isPlaying for the play icon, setShowing according to whether the feed item is an album, resetting repeat and shuffle to 0, reading getPlayState, toggleMusic2 and closeMusic. The object behind that accessor is clearly a music player. The fragment even implements MusicPlayer.PlayerListener. So the accessor's name is the only thing out of step with what it returns.

The fix is to call the controller's getMusicPlayer accessor at each of these sites. That accessor probably comes in alongside this work in the application class, and I still need to check that it returns the same instance the old one did. I'm choosing a straight rename at the call sites over keeping the old accessor as a deprecated alias. An alias would leave two names for one object, and the misleading name would keep spreading. Wrapping the player in a new facade is also more than this needs, since every method used here (getMediaPlayer, isPlaying, setShowing, setRepeatMode, setShuffleMode, getPlayState, toggleMusic2, closeMusic) keeps its signature.

The behaviour must not move at all. updateSeekProgress keeps its guard on mediaBuffer, !isSeeking and the controller's player being non-null. It also keeps the inner null check on getMediaPlayer() and the window that requires totalDuration to be at most 9000_000L and at least duration. onStopTrackingTouch still seeks only when duration is at least 0 and ListUtils.calcSeekPosition gives a value of at least 0. One asymmetry stays as it is. onStopTrackingTouch and the play-icon update call the accessor without first checking it for null, and updateSeekProgress does check it. I'm not changing null handling in a rename.

Other places use the same accessor and need the same treatment, or the old method can't go away. StrangerMusicManager uses it for isMusicSessionActive, closeMusic, loadAndPlay in notifyMusicChanged, setShowing and closeAndClear. ThreadDetailFragment uses it for toggling, pause-on-change, next track, current song and playlist. OnMediaHotFragment uses it in refreshPlayingState, and BaseSlidingFragmentActivity uses it in playMediaList. More files probably call it too. A project-wide search for getSignalingHelper is the way to confirm none are left before the old accessor is removed.

Removing the old name is what makes this safe to finish. Any call site I miss then fails to compile instead of quietly reaching a stale reference. If the old accessor is also used for real signaling work somewhere, that use needs a look first, because it may not belong with the music player at all.

Tests should fix behaviour rather than names. The seek-bar path should still seek to calcSeekPosition(progress, duration) when both values are non-negative, and skip the seek when either is negative. Opening an audio feed item should still set repeat and shuffle to 0 and show the bar according to getPlayState. The close button should still close music before going back. On the stranger-session side, isMusicSessionActive should still report true while the player is playing or paused.